The shared utility class in com.norvebex.littlecabrider.utils is called G1. The name says nothing about what the class is. It is the grab-bag of helpers that everything uses: logging, toasts, loading dialogs, callServer, Firebase events, null checks, spinner setup, and link opening. It should carry a descriptive name, AppUtils2, and every caller across the app should refer to it by that name, ScholarRouteHelper's route lookup included. The point is to make call sites readable and the helper easy to find, with no change in runtime behaviour.

Every call site reaches the helpers through G1. ScholarRouteHelper imports com.norvebex.littlecabrider.utils.G1. It uses G1.log to trace the computeRoutes request body, the raw response, parse failures and network errors. It sends the POST StringRequest through G1.callServer. Other callers use it the same way: Step4_AdapterOrderStages, PA2, HA and more. They call it for toasts, loading dialogs, splitMicroservicesString, sendFirebaseEvent, getAPKVersion, nullCheck and instantiateMaterialBetterSpinner. The name is opaque, which is why it should be AppUtils2.

This is purely a rename. I keep every method name and signature unchanged. In ScholarRouteHelper that means only the import and the five call prefixes change. The request body, headers, bodyBytes, the parsing into RouteResult and the onError messages stay exactly as they are. I don't add a G1 alias or a forwarding object. That would keep the unclear name alive and split callers between two spellings. The number in AppUtils2 is unclear, but I'm keeping it, since the new name is already fixed.

Every Java and Kotlin reference has to move at the same moment, or the build breaks. That covers the files listed above and the others that import the class. I also need to check for any non-source references to G1, such as manifest entries, reflection strings or keep rules. Those would probably still need a look. The compiler is the main check here. A sensible test is that the project compiles with no remaining G1 references. ScholarRouteHelper should still send the same request and map a response to the same distanceKm and timeMinutes.